The upload screen's code is harder to read than it needs to be. The list-building loop holds each section's entries in a variable whose name says nothing about what it contains. The credit submission builds its "ip" and "deviceNumber" strings with explicit String casts on every map value. I want these spots tidied so the intent is obvious, while the submitted data and the displayed list stay the same.

While building listdata, each element of the response adds a title row and then its "items" list, which is cast and held in a local called l1. That name tells a reader nothing, so I'll name it after the key it comes from. The cast and the addAll call stay as they are, so the list contents and the UploadAdapter input don't change.

In the submit path, the "ip" and "deviceNumber" values are built by string concatenation with each map.get result cast to String. Concatenation already converts its operands, so the casts add noise and no value. A null still prints as "null" with or without the cast. The one behaviour difference is that a non-String value would hit a ClassCastException today but print through its toString after the cleanup. That is no worse, and it matches how "gps" is already built beside these lines. I'm keeping the odd keys "wiffip", "ongitude" and "atitude" exactly as they are, because the comment says they must match what Utiltools.getMap produces. Renaming them here alone would silently break the lookups. A check should confirm that the submitted "ip" and "deviceNumber" strings and the list order stay unchanged for a typical device map.